A classifier box's default width currently ignores its own name. A class with a long name and few or short features gets a box narrower than the name text, so the name overflows or is clipped. The box should be wide enough for the name as well, with the same 10-unit margin on each side that features get.

Today getDefaultWidth returns the icon size for an interface shown as an icon. Otherwise it takes the larger of super.getDefaultWidth() and the widest attribute or method plus 20. The doc comment promises room for the name, but the name only counts through the superclass value. That value probably has no padding or a different inset, so a long name with short features gets a box whose name runs to the border. The simplest fix is to add textWidth(getLabel()) to the inner max. The name then gets the same 20-unit allowance, 10 a side, as the features. I am not changing the superclass's width logic, because other container labels rely on it.

The icon-mode branch stays as it is. I should check what getLabel returns when the name is empty or null, and how textWidth handles it. A test should check that a classifier with a long name and no features gets a width of at least the name's text width plus 20. It should also check that one with a short name still sizes to its widest feature plus 20.